The app-mode screen fragment no longer builds against the current setup. The project does not use the Hilt Gradle plugin, so a fragment marked @AndroidEntryPoint that simply extends Fragment never gets its Hilt wiring, and its view model cannot come from Hilt's factory. The app-mode view model also now exposes its agreement, update-dialog and forced/recommended-update state as Kotlin properties rather than getter functions. The screen should compile again and keep its current terms-agreement and app-update dialog behaviour.

AppModeFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and this build does not apply it. The fragment therefore has to extend its Hilt base class, Hilt_AppModeFragment, explicitly. That class injects the fragment on first attach, wraps its context and layout inflater, and supplies Hilt's default view-model factory, which `by viewModels()` needs. I keep @AndroidEntryPoint so the base class and injector are still produced. Other entry-point fragments such as ScanForDiagnosisFragment, DeparturePlanFragment and ServiceInformationFragment get the same superclass switch, so they stay consistent with this one.

The second part follows the view model's shift to properties. The fragment currently calls isAcceptAgreement(), isShowUpdateDialog(), isForcedUpdate() and isRecommendUpdate(), and these become property reads. ServiceModeScanFragment already moves to the same style, for example assigning isShowUpdateDialog on its view model. The logic itself stays as it is. The agreement LiveData is still observed with EventAtOnceObserver, so only the first emission for the view can open the dialog. checkAppUpdate still runs after acceptance only when isShowUpdateDialog is true. The forced and recommended update streams keep their EventObserver handling.

A test should confirm that the fragment attaches and obtains AppModeViewModel without an injection error. It should also confirm that the terms dialog appears only when the agreement is false, and that accepting it triggers the update check only when isShowUpdateDialog is set. I still need to look at whether other callers of these view-model getters exist elsewhere.